On the project list's part rows, tapping the accessory price opens a price dialog. If I confirm that dialog with the field left empty, the blank value is not rejected the way an unchanged price is. The stored price should stay as it was, for example "268", and nothing should be sent to the server. It should behave exactly like confirming the same price: show the "价格相同无需更改" toast and keep the dialog open. Please also cover this with a test, like the one the quote screen's part rows already have.

In `AddProjectItemListAdapter`, the confirm listener of the accessory price dialog trims the entered text and compares it with the stored price of the first `getAccessory()` entry. It only stops early when the two strings are equal. An empty entry is not equal to "268", so it goes on to the rest of the handler. That is probably a price update with a blank value, which is what the server log would show. The comparison is on strings, so "10" and "10.00" count as different. I'm not touching that.

The smallest fix is to extend the existing early return so it also fires when the trimmed text is empty. The user then sees the same toast and the dialog stays open, the same path as an unchanged price. I could add a separate message for empty input, but the quote screen's equivalent test expects an empty confirm to leave the price and send nothing. Matching that outcome with the existing guard keeps the two screens consistent. I'll update the comment above the check to mention empty input. Whitespace-only input trims to empty, so it is covered too.

For the test, nothing reachable opens `AddProjectItemActivity`, so I launch it directly with `Screens.forOrder` as a reception user. I build an adapter over one `ProjectModelExpanda` parsed from JSON with price "268" and take a child view. Then I click `tv_accessories_price` and note the server log size. After clicking `tv_confirm` with the field empty, I assert that the row still reads "268" and that the log size has not changed.